The general settings screen and the push toggles call the push helper through names like `a_2.x`, `a_2.K` and `a_2.J`, which say nothing about what they do. Callers should read as what they mean: check whether push is on, switch it, enable or clear quiet mode. Settings code should be readable without digging into the helper.

In `GeneralFragment.onActivityReady` the push toggle's state comes from `a_2.x(getActivity())`. The quiet toggle reads the "quiet" preference through `PrefsHelper` instead. The same helper is used elsewhere: `PushToggleTask` calls `a_2.a().b(...)` with the captured enabled flag. `QuietToggleListener` calls `a_2.K` when quiet is turned on and `a_2.J` when it is turned off. `B5MApplication` calls `a_2.a().I(context)` at startup. The helper is called as `PushSettings` from now on, so I update every call site together: `isPushEnabled`, `getInstance().switchPush`, `enableNightNoDisturb`, `clearNoDisturbMode` and `getInstance().setupPush`. I could wrap the old names in a thin facade instead, but that would leave two vocabularies side by side. Renaming at the call sites keeps one.

Behaviour in this file should not change. Only the import and the one status read change, and the quiet preference read stays as it is. A test should check three things. After `setupPush`, `isPushEnabled` returns true. `switchPush(false)` turns push off, and `switchPush(true)` leaves it on. Clicked push URLs should still open the app's browser activity with the message extras.